The KDoc on the coroutine-based AsyncTask replacement and on its task-status enum is written in Spanish. The rest of the documentation is wanted in English, so that contributors who don't read Spanish can follow what the class promises about threads, single execution and cancellation.

The class comment on CoroutinesAsyncTask states the threading contract. execute runs doInBackground on Dispatchers.Default and executeIO runs it on Dispatchers.IO. onPreExecute runs on the calling thread, the main one. onProgressUpdate, onPostExecute and onCancelled run on Dispatchers.Main. Each instance runs only once, and a cancelled task ends with onCancelled(result) instead of onPostExecute. The taskName parameter feeds the error messages. All of this is in Spanish, and so is the Status doc in Constant. I'm translating it faithfully rather than rewriting it, so none of those guarantees drift. I also keep the bracketed references to execute, executeIO and the callbacks so the KDoc links still resolve.

This is comment-only, so no behaviour changes and no test is needed. Other files probably carry Spanish comments too and still need a look. If the error messages built from taskName are also Spanish, they may be worth aligning, but that is a runtime string change I'd keep separate.